The DAO helper code that deletes a frame calls its database and adapter through short opaque names such as c(), u(), q(), f() and nj4. That makes the transaction handling hard to read and check. It should read in Room's normal vocabulary so maintainers can follow and trust the delete path.

DeleteFrameCallable opens a transaction on the database from FramesDao_Impl.getDatabase(dao) with c(). Inside a try it calls f(frame) on the deletion adapter and then u(). In finally it calls q(), and it returns nj4.a. From the code's shape, c(), u() and q() act as begin, mark-successful and end, f() deletes the entity, and nj4.a is a unit value. None of these names say so, and the existing comment still describes the bracket in those letters. FramesDao_Impl is already moving to RoomDatabase and EntityDeletionOrUpdateAdapter. The sibling callables for Frame, FrameCollageCategory and ItemSticker move in step, so this one must follow or it won't match the new types.

I will keep the control flow exactly as it is: begin before the try, handle plus setTransactionSuccessful inside it, endTransaction in finally, and return Unit.INSTANCE. That means a throwing delete still ends the transaction without marking success. The class becomes Callable<Unit>. The comment naming q(), u() and f() should probably be reworded too. A test should pin down that a successful delete removes the row, and that endTransaction runs even when handle throws.